Call sites for meta buttons and options use the suffixed setters `setIsEnabled_3`, `setExecuteCallback_2` and `setAccessibleDescription_2`. Those numbered names are unclear and inconsistent with plain setters such as `setImage` and `setText`. Callers should use unsuffixed names throughout so the API reads cleanly and stays consistent.

In this EPG controller, the on-now button's callback is wired with `setExecuteCallback_2`. When the viewport scrolls, the button is toggled with `setIsEnabled_3(!isScrolledBackToNow)`. Other call sites call `setImage`, `setText` and `setTitle` without suffixes, so the numbered variants stand out. It is unclear what the numbers distinguish. I want the setters on `MetaButton` and `MetaOptionImpl` to go by their plain names, and every caller to follow. The logic itself does not change: the same callback object and the same enabled condition are passed.

The rename has to happen everywhere together, because a leftover suffixed call fails to compile. That includes the server time monitor, the watchable-device mapper, the remote output target dialog, the on-screen purchase view model, the retail demo settings and the fake mobile TV settings. The declaring types and any other implementers probably need a look too. Chained calls must still return the builder type so fluent chains keep compiling. A test can pin down that scrolling back to the current time slot disables the go-to-now button, and that scrolling away enables it.